Fragment info for a movie fragment (moof) currently adds up samples and duration across every track fragment, whatever track each belongs to. When a fragment carries several tracks, the per-track figures come out wrong. Callers need the sample count and duration for one specific track, given by its track ID.

Right now getFragmentInfo walks every TrackFragmentAtom child of the moof and sums the sample counts and durations of all its TrackFragmentRunAtoms. With two trafs for different tracks, the totals mix samples and time-scale units from different tracks. Since durations are in each track's own time scale, that sum is not meaningful. The fix is to take a track ID and skip any traf whose TrackFragmentHeaderAtom has a different track ID. A traf with no tfhd is also skipped, because I can't attribute it to a track. I keep a single method with a parameter rather than returning a map keyed by track, because callers probably already reason per track.

Callers of the no-argument method elsewhere need updating to pass a track ID; I still need to find them. The existing test with traf1 and traf2 should now check each track separately: track 1 gives 3 samples and 3*512, track 2 gives 2 samples and 100+300.